When a background file job such as a move fails with an exception, the directory view stays blocked behind its wait panel and the user cannot go on working. Whatever happens inside the job, the view should unblock once it ends, and copy failures should be reported to the user.

A DirectoryPanel blocks input with blockInput while a job runs. A SwingWorker3 does the work in construct and calls unblockInput from finished. If construct throws, finished is probably never reached on the EDT, so waitPanel stays visible for good. The copy paths in FileTreePlugin already catch exceptions, but they only log them. I can make those catches return the exception, so that finished sees it through get() and shows a warning dialog instead of relying only on co.wereFailures().

Wrapping every construct in its own try/catch would fix one call site at a time, and it would miss jobs such as move that probably don't catch anything. So I want the worker itself to make sure finished runs after construct fails, and that still needs a look in SwingWorker3.

The test should pin down just that. It blocks the panel with "Move 1 file(s)", starts a worker whose construct throws IllegalStateException and whose finished calls unblockInput, then waits until waitPanel is no longer visible.